The alert setup component uses an unclear type name, com.squareup.a.a_2, for the database it forwards from the app component. Its field, its getRetrofit accessor and its forwarding provider should all name the real SQLBrite BriteDatabase type. That way the code reads correctly and stays consistent with the other components that expose the same binding.

AlertSetupComponent keeps a squareupProvider whose element type is com.squareup.a.a_2. It overrides getRetrofit to return squareupProvider.get(). Its nested SquareupProvider forwards appComponent.getRetrofit() through Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable component method" message. Nothing here says what a_2 is. The sibling components (the web view, camera setup and about components) hold the same parent binding and are moving to com.squareup.sqlbrite.BriteDatabase. This class has to move with them, or its override will no longer match the return type AppComponent2 and AlertSettingsComponent declare for getRetrofit.

I will change only the type in three places: the field, the override and the provider class. The names squareupProvider, getRetrofit and SquareupProvider stay, even though "retrofit" is misleading for a database. Renaming the accessor would mean changing the interfaces and every caller, and that is a separate job. The null check and its message also stay. The interface declarations still need a look to confirm they return BriteDatabase. A compile of all components is the main check. A test should pin down that getRetrofit returns the parent's instance and that a null from the parent still fails with that message.